The result-card binders have grown confusing names. On the Tencent app card, the holder's subtitle view is called contactCount even though it has nothing to do with contacts. The inner lists also spell their vertical orientation in different ways from card to card. I want the names to match what the views actually are and the orientation written the same way everywhere. Nothing a user sees should change.

In TencentAppResultItemViewBinder, the bind step sets the category title and makes the result_card_sub_title view visible through a holder field called contactCount. It then resets the arrow rotation to 0 and gives the inner list a fresh SearchLayoutManager built with LinearLayoutManager.VERTICAL. The field name probably carried over from the contacts card and now misleads anyone reading this binder, so I am renaming it in the holder and at its one use in bind. Other code that reaches the field still needs a look so nothing is left pointing at the old name. The local layout-manager variable gets a neutral name too.

For the orientation, this binder and GameRecommendResultItemViewBinder pass LinearLayoutManager.VERTICAL, while DefaultResultItemViewBinder passes RecyclerView.VERTICAL. In the support library both constants equal 1, and SearchLayoutManager probably takes that value as its orientation. Passing 1 directly in all three binders behaves the same. It also makes them consistent and drops an import that exists only for that constant.

The comment about rebinding still holds, because a new layout manager and adapter are still created on every bind. That means a rebound card still starts collapsed, with the arrow unturned. A test should check that after binding, the subtitle is visible, the inner list lays out vertically, the arrow rotation is 0, and the card is collapsed.